VideoUtils uses helpers with unclear names for null checks, rounding, and string joining: naming.NameJoiner, strings.StringJoin, and a runtime.Intrinsics that also does rounding. The rest of the project is moving to the standard Kotlin runtime and library APIs. VideoUtils should do the same, so it reads clearly and stops depending on those unclear helper packages. Its behaviour should stay as it is.

Today formatTime rounds the millisecond remainder with Intrinsics.roundToInt from a runtime package. createTempVideoFile checks its context parameter with that same Intrinsics class. It builds the file name with NameJoiner.join and the directory path with StringJoin.concat. None of these names say clearly what library they belong to, and the neighbouring classes are already switching to kotlin.jvm.internal.Intrinsics and other kotlin.* types. I want VideoUtils to follow the same convention. The null check goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Rounding belongs to the math library, so it moves to kotlin.math.MathKt.roundToInt.

For the two joins I can use plain Java string concatenation. A Kotlin helper would be another import for no gain. I am assuming NameJoiner.join and StringJoin.concat were just two-argument concatenation. That is probably right, but I should confirm neither did anything with nulls. getAbsolutePath and String.valueOf don't return null here anyway. Any other callers of the old helper classes still need a look. A test should pin down two things. First, formatTime gives the same output for values near a millisecond rounding boundary. Second, createTempVideoFile still creates its file under filesDir/video_enhancer with a "temp_file_" prefix.